The device list adapter carries dead code. It imports ArrayList only to build a throwaway list in its constructor, and it looks up a point-icon ImageView in getView that nothing uses. Removing these cuts the noise and makes the adapter's real behaviour easier to read.

DeviceListAdapter's constructor stores the context and then evaluates `new ArrayList<>()` without assigning it. The list is discarded immediately. The class comment says the rows read BleManager's device list live, so no local list is needed. In getView, when a new view is inflated, the code fetches R.id.pointicon into a local `pointIcon` that is never read or stored on the ViewHolder. Neither statement has any effect. The allocation only adds garbage, and the findViewById costs a lookup per inflation.

I delete both statements and the now-unused java.util.ArrayList import. I leave the ViewHolder alone; it still keeps nameText and iconView. I am not adding a pointIcon field to the holder, because nothing reads it. The layout probably still contains the pointicon view, and that is fine, since the icon simply keeps its XML defaults. There is no behaviour change to test. The only check is that the list still inflates and binds names and icons as before.